Several click handlers, including the diary hint popup, the home screen item navigation and the "school not found" toast, refer to layouts, views, strings and the fragment container by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed they can silently point at the wrong layout, view or string, or at nothing at all, which leads to crashes or wrong screens. The handlers should refer to each resource by its name, so that a missing or renamed resource fails the build instead of breaking at runtime.

Right now `ViewClickListener` passes bare integers to the Android resource APIs. The weekly diary hint popup calls `inflate(2131558865, null)` and then `findViewById(2131363983)` to find the text view that gets `hintText`. The home item branches for item types 0, 1, 2, 3, 8 and 11 each call `transaction.replace(2131362464, fragment, tag)`. The branch that runs when `activity.settings` is null shows a toast with `getString(2131886902)`. The same habit appears in the other dialogs and fragments I'm touching, such as the forgot-password and school-code dialogs and the temperature list.

These numbers are build artefacts. The resource compiler assigns them, and they shift whenever the resource set changes. A literal that matched the frame container today may tomorrow name some unrelated view, or no view at all. Nothing in the type system catches that. The failure shows up only as an exception, a wrong string or a fragment placed in the wrong spot. That fragility is the whole problem, and every literal of this kind is equally exposed.

The fix is to use the generated `R` fields: `R.layout.popup_diary_hint`, `R.id.diary_hint_text`, `R.id.frameContainer` and `R.string.school_not_found`. This file's package is `actions`, so I need to import `com.ralravik.eclassstudent.R`. I considered two alternatives. Wrapping the numbers in local named constants would make the code easier to read but would still hold stale values. Looking resources up with `getIdentifier` at runtime gives up compile-time checking and adds a string lookup on each click. Only the `R` references turn a missing resource into a compile error.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the resource it stands for now. I need to confirm that each name exists in the resource files with the intended type: the popup layout, the hint TextView inside it, the container id in the main activity's layout, and the string. 2131886902 also appears in `ForgotPasswordDialog` and `SchoolCodeDialog`, and 2131362464 in `TemperatureListFragment`. Those have to map to the same `R.string.school_not_found` and `R.id.frameContainer`, or the screens would disagree. There are other numbers in these methods: the `4097` transition, the `1` toast length and the zero measure specs. These are framework values, not app resource IDs, so I leave them alone here.

Beyond this file, every class that still uses raw app resource IDs needs the same treatment and the same import. Fixing only some of them would leave the same hazard elsewhere. I'll also search for any remaining long integers near 2131xxxxxx. A leftover literal would still compile, so the build alone won't catch it.

A clean build already checks that every referenced name exists. For behaviour, a test should open the weekly diary edit screen, trigger the hint and check that the popup's text view shows `hintText`. It should tap each home item type and assert that the fragment found by its tag (for example "PushMessageFragment" or "ELibraryPlusViewPagerFragment") sits in the `R.id.frameContainer` container. With `settings` null, it should check that the toast shows the `school_not_found` string and that no request is queued. Matching the displayed text against the named resource also catches any number that was mapped to the wrong name.